In the inventory lot list, tapping a row can crash the app. It happens when the row is tapped while the list is being filtered or refreshed and the row no longer has a valid position. Filtering is also racy: it changes the list the adapter is showing from a background thread before results are published. Taps should be ignored when the row's position is gone, and the displayed list should only change when results are published.

The click listener reads viewHolder.getAdapterPosition() and passes it straight to filteredInventoryDetailLots.get(...). During a pending layout or after a removal, that position can be RecyclerView.NO_POSITION (-1), which makes get throw an index exception. I'll read the position into a local, check it against NO_POSITION, and only call callback.onEdit when it is valid. I'm keeping the existing approach of reading the position at click time, since the comment notes that holders are reused.

In performFiltering, which runs off the main thread, the code assigns filteredInventoryDetailLots directly and then returns it in FilterResults. That means the adapter's backing list changes while RecyclerView may still be binding or measuring against the old one. Instead, I'll build a local result, either inventoryDetailLots for an empty query or the new filteredList, and return only that. This assumes publishResults already assigns filterResults.values to filteredInventoryDetailLots and notifies the adapter, which still needs a check. A test should confirm that a click with NO_POSITION does not call onEdit, and that filteredInventoryDetailLots stays unchanged until publishResults runs.